Across the app, list item bindings use a hard-coded variable id of 4 instead of the generated binding id for the item layouts' view-model variable. If the generated ids shift, rows bind the wrong variable or nothing at all. Bindings should reference the real variable id.

In MyHourseModel the item binding callback picks item_empty_layout for rows whose item type is "empty" and item_my_hourse_tab for all others. Both calls pass the literal 4 as the binding variable id. That number is presumably meant to be the generated id of the viewModel variable in those layouts, but nothing ties it to that variable. Whenever a binding variable is added or renamed anywhere in the module, the generated ids can change, and 4 then silently points at a different variable. The rows then render without their view model, with no compile error. I replace the literal with BR.viewModel and import the module's BR class. That keeps the layout selection logic exactly as it is.

The same literal appears in the other list view models: message pager, cloud, house detail, double-line record, door guard, video watch, the "my" page, id check, and the message view-pager ItemBinding.of. All of them get the same replacement. Each of those layouts probably declares a variable named viewModel, but I still need to confirm that in every one, or BR.viewModel will not bind there. A test should inflate each list and check that both the empty row and the normal rows receive their item view model.